Several local variables and lambda parameters in the update-shipment screen have placeholder names that say nothing about what they hold: atv and _back for the action bar views, scanCategorieZ for the categories read from preferences, group1 for the single list group, and dialog1, whichButton1 and dialog12 in the confirm dialog. Anyone reading or reviewing this screen has to trace each one to learn its role. These names should describe their contents so the code reads plainly. Nothing the user sees or does should change, and the same cleanup is wanted in the other screens that have similar names.

The screen works today. In setup it inflates the custom action bar, looks up the title TextView as atv and the back Button as _back, wires _back to onBackPressed, and sets the title text. Later, when scanCategories is empty, it reads the "scanCategories" string from shared preferences and parses it with Gson into scanCategorieZ. It replaces a null result with an empty list and loops over it. updateUpdateShipmentListView builds one ExpandableListGroup called group1, adds a child per category with the English or French name depending on the device language, and appends it at index 0. The confirm dialog in the scan-code picker uses lambdas with parameters dialog1, whichButton1, dialog12 and which.

These names are the whole problem. The trailing 1, the doubled 12, the capital Z, and the underscore prefix on _back suggest that something has to be told apart, but nothing in the code needs that. There is only one group, one set of stored categories, and one dialog per lambda. A reader stops to ask whether a group2 or a second dialog exists somewhere. I want names that state the role: titleView, btnBack, storedCategories, group, and confirmDialog and confirmWhich.

This is only a rename, so I'm not touching structure. I could fold the null check into the parse or pull the language choice into a helper, but both would change the shape of code whose comments explain specific behaviour. One comment covers null from a missing or empty value. Another says the code-precedence order mirrors showScanPicker. I leave all of that exactly as it is. The renamed list variable keeps its ArrayList type and the null-to-empty fallback.

Scoping needs care. Both dialog lambdas can take the parameter name confirmDialog because each is its own scope. The negative-button lambda keeps which. Neither name may shadow a local in the enclosing lambda. The outer picker lambda probably has its own dialog and which parameters, so I need to check those before choosing names; Java rejects a lambda parameter that reuses an enclosing local's name. confirmDialog and confirmWhich are specific enough to avoid that. storedCategories must not collide with the scanCategories field, and it doesn't. group must not shadow a field; groups is the field, so that's fine.

The same kind of cleanup goes through the sibling screens, so they read the same way. In the scan tab, str becomes scannedData and builder1 becomes builder. In the delivery capture, t becomes entered. In the log tab, filterDate becomes scanSyncedFilter. In the splash startup, desClass becomes logMessage. The batch-scan adapter callbacks get the framework's own parameter names, groupPosition, childPosition, position and id, in place of i, i1, j and l. Each is local, so no callers change.

No behaviour should change, so a test should pin down that nothing did. The action bar title and back button still work. A missing or empty stored category string still yields an empty list, not a crash. The list still shows the group at position 0 with English names for "en" and French names otherwise. In the confirm dialog, Done still clears alreadyAdvisedToTakePhotos and processes the selected code, and Cancel clears selectedScanCode. A clean compile catches most mistakes here, since a missed reference or a shadowed lambda parameter fails the build.